The shared `IDataCallBack<T>` interface gives both of its methods the same unclear name, `a`. They differ only by parameter list. Callers and implementers can't tell the success path from the error path when reading the code. Give the two methods descriptive, distinct names. Keep their behaviour and signatures' meaning unchanged.

Right now `IDataCallBack<T>` declares two overloads both called `a`: one takes the result and one takes an error code and message. In DeviceConfigManager the token listeners call `callBack?.a(token)` or `callBack?.a(activeToken)` on success. They call `callBack?.a(errorCode, errorMsg)` on failure. The existing guards stay as they are: a null token, null error strings or a null `businessResponse` mean nothing is forwarded. The only thing that tells success from failure is the argument count, which is easy to misread, particularly when T is String. I'm renaming the methods to `onSuccess` and `onError` instead of adding aliases, so there is just one clear pair.

Because this is an interface rename, every implementer and caller has to move at once. That covers CreateSigMeshCallback, RequestSigMeshCallback, CameraQrCodeModel, DeviceBindModel, MeshNetBizUseCase and the anonymous object in DeviceActivatorModel, and other users probably still need a look. A test should check that a success reaches `onSuccess` with the built token. It should also check that a non-null failure reaches `onError` with the same code and message.